The mock accepted-invite entries in the accepted status view model pass a `shareDate` argument that `AcceptedModel` no longer takes. Its constructor now expects a `displayPicture` value. The module has to compile again, and the placeholder list should still show the same three contacts.

`setAcceptedItems` builds three mock `AcceptedModel` entries for Elizabeth, Uhtred and Edward. Each has a phone number of "1234567890" and passes `shareDate = "none"`. The model now has a `displayPicture` parameter in place of `shareDate`, so these named arguments no longer match and the file fails to compile. I will keep the named-argument style and pass `displayPicture = "none"`, which keeps the same placeholder meaning and makes the field explicit. The names, phone numbers and list order stay as they are, and so does the path through the extra MutableStateFlow, which just reads back the same list.

The same sweep is adapting other view models to new signatures: nullable `onSuccess`/`onError` parameters, renamed `EventErrorModel` and `MobileData` fields, and `postValue` in place of `p`. Anything else that constructs `AcceptedModel` with `shareDate` probably needs the same rename and should get a look. A test should check that the accepted items contain the three names in order, each with `displayPicture` set to "none".